After saving an entry, the form scrolls up to the saved view, but the mood face stays at full size instead of shrinking towards the bar. It should shrink as the form moves, so the saved screen looks right. The tests should also be tightened. They should confirm the face shrinks after saving. They should move between flows the way a user does, with the back button. They should cover a non-angry mood when a reminder is already on, where the reminder button should not appear.

In MoodView, setting the face size clamps the value to getMaxFaceSize(), stores it in faceSize, and passes it to the image as its maximum width and height. Changing only those maximums does not measure the image again, so the face keeps its old measured size until something else triggers a layout. The scrolling code can lower the size as much as it likes and nothing changes on screen. The fix is to call requestLayout() on the image right after setting the maximums. That keeps the clamping and the max-size approach as they are and only makes sure they take effect. Forcing layout params or a fixed width would be a second source of truth that fights the maximums. If the size does not actually change, the extra layout pass costs little.

For the test, after saving I assert that the face's width is smaller than its drawable's intrinsic width. That pins the shrink without depending on an exact pixel value.

The tests repeat activity.onBackPressed() followed by settle(), so I'll put that in a pressBack() helper in AppTestCase. Between the save-screen flows the test currently clicks save_cancel, yet save_cancel appears among the expected buttons only in the ANGRY flow. Pressing back is the natural way out for the other moods. I'll also add a GRATEFUL flow after the reminder is saved and expect only save_report and save_info. That pins down that the reminder button hides once a reminder is on. The extra saved entry raises the final count from 3 to 4.